The chapter picker screen, the one with the chapter grid, no longer builds. It still points at the old shared-state class, the old remote-config and book-picker helpers, the old adapter and model types, and the wrong `R`. The other screens have already moved to the current classes, so this screen needs to match them and compile.

It also has a visible bug. When the screen comes back to the last-read book and restores the saved chapter, the grid scrolls one cell past it. Chapter 1 should land on the first cell.

This screen builds a GridView of chapters for one book. It redirects to AcostoCspwd when a shared start-up flag is not set. It schedules interstitials after a consent check, and on resume it can switch to the book stored under "lastBook" and scroll to the saved chapter. Right now it refers to MaestroDestrui, CorreccAlejo, BookPicker, ChapterAdapter, Book, base.BaseActivity and base.R. The neighbouring screens that changed alongside it use PrevalAltare, TratanVerdade, core.BaseActivity and the app package's R. So this file probably no longer resolves against the project, and the fix is to bring it in line with those screens.

Several calls here have unclear short names: windowInsetsController.d(false), actionBar.u/s/t, windowInsets.f(Type.e()), insets.a and .c, and WindowInsetsCompat.b. They don't match the AndroidX API that the other screens now call by name. I'll write the real calls, keeping the same meaning:
- setAppearanceLightStatusBars(false)
- setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true)
- getInsets with systemBars, displayCutout and statusBars
- the left/right/top/bottom fields
- CONSUMED for the grid listener

The padding logic stays as it is. Left and right take the larger of the system-bar and cutout insets, the grid gets only bottom padding, and the app bar gets only top padding.

For the shared state, I'll map each MaestroDestrui field to its PrevalAltare counterpart. The redirect guard moves to PrevalAltare.readingMode, the same flag LiberSinago now checks, and I'll reword its comment to say "until start-up is done". The one-per-process ad guard, previously a field named boldText, becomes adsInitialized, and its comment must follow. getCurrentProcessName becomes getProcessName. The background read of pendingUpdate now comes from TratanVerdade.wderraMisera.hasEntry("extras", "FaraonTiempo"). I'll confirm hasEntry returns the type that pendingUpdate expects. The search button opens ReadingHelper.wderraMisera.showBook(activity, bookId) instead of the old picker. The adapter and its ViewHolder become ChapterGridAdapter, and the lookups return BookInfo, still read through getChapterCount and getName. The comment on the "Main" launch branch should describe the shortcut prompt. I still need to check that the body under isModeActive actually does that.

Now the actual bug. In onResume, the saved chapter string is parsed with parseIntOrDefault(savedChapter, 1) and passed straight to chapterGrid.setSelection. Chapters are stored 1-based, but grid positions are 0-based, so the scroll lands one cell late. For the last chapter it points past the end of the list. Subtracting one is simpler than changing what gets stored. Other code probably writes that value too, and the reader likely depends on the 1-based number.

Edge cases:
- The default of 1 now maps to position 0, which is sensible.
- A stored "0" or a negative value would give a negative position. I should check how setSelection handles that, and clamp at zero if needed.
- Values above the chapter count behave as before, minus one.
- The NumberFormatException catch stays. Whether parseIntOrDefault can throw at all still needs a look.

Tests should pin down a few things:
- A saved chapter of "1" selects grid position 0, and a saved "5" selects position 4.
A malformed value falls back to the first cell, and a missing one leaves the selection as it is.
- With PrevalAltare.readingMode false, the screen opens AcostoCspwd and finishes before setting up views.
- onRestart rebuilds the screen unless PrevalAltare.fullScreen was set by a chapter tap, and clears the flag otherwise.
- The ad block runs at most once per process through adsInitialized.
- Compiling the module is itself the main check for the rename work.